Several agent classes import DOM types from the com.appdynamics.org.w3c.dom package instead of the standard org.w3c.dom. They should use the JDK's DOM API. Also, the small char-array helpers crash on an empty string and should just return an empty array.

GuidTrackerConfig imports Element and Node from com.appdynamics.org.w3c.dom. Many sibling classes do the same. I want every one of them on the JDK's org.w3c.dom types so parsed config elements are ordinary DOM nodes. I'm changing the imports rather than adding adapters, because the class and method names are the same. I still need to check that the XML utilities passing elements in also return standard types, and that no other file still uses the old package.

The decodeChars helper applies an XOR to chars[0] when chars.length < 2. For an empty string the length is 0, so it indexes into an empty array and throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps the single-character behaviour and returns an empty array unchanged. The same pattern appears in the other helpers, each with its own XOR value, so I'll fix them all the same way. Tests should check that an empty string gives an empty array without throwing, that one character is XORed, and that longer strings come back untouched.